All-day events that arrive with a UTC time not at midnight can get an invalid date. When the time rounds up to the next day at the end of a month, the day-of-month goes past the month's last day and is never rolled into the next month. The stored date should always be a valid calendar date.

VEventAdapter converts UTC times that aren't 00:00:00 into whole dates. It adds 12 hours to decide rounding: 13:00 becomes 25, which is not below 24, so addDay is set and the date moves forward. It then zeroes hour, minute and second and calls time.set(time.monthDay + addDay, time.month, time.year). The comment above that block says set normalizes an overflowing day, but it doesn't: on the 31st of a month, monthDay becomes 32 and stays there. The same pattern appears twice, once in the first time-rounding block and once in a later one.

I'll call time.normalize(true) right after each set so monthDay 32 rolls over to day 1 of the next month, and over the year boundary in December. Normalizing fixes the value where it is produced, so I don't need to compute month lengths myself. I'll also correct the comment. A test should pin down a UTC time of 13:00 on the last day of a month, including 31 December, and a 10:00 time that keeps its date.